Two methods named interruptThread mislead readers. In the quick-login authentication task it only finishes the current activity after an error dialog, and in the post-login task it only loads initial user settings. Each should get a name that says what it does, with behavior unchanged.

In AuthenticateTask, the non-recoverable error path shows a dialog through MfmApp.showDialog and passes AuthenticateTask::interruptThread as the callback. That method does nothing but call finish() on ResourceUtils.getCurrentActivity(). The Javadoc even concedes that "despite their names" the callbacks only finish the activity. So the name is the defect, not the behavior. I'll rename it finishAfterError, point the method reference at the new name, and trim the comment so it no longer apologizes for the name. The comment speaks of both dialog callbacks, and I'll keep that wording. The other callback probably still needs a look to confirm its name also fits.

PostLoginTask has the same misnomer. Its interruptThread is a task submitted through LangUtils.submitAllAndWait, and it only calls userSettings.loadInitialSettings(). Naming it loadInitialSettings matches its body. These are private renames, so no external callers should break. Existing tests should keep passing: the error dialog still finishes the activity, and initial settings still load before login finishes.